The history chart test builds HistoryChartActivity directly, so it never checks that a user can actually get to the chart from the welcome screen. It also leaves no visual record of what the chart looks like. The test should reach the chart the way a user does, from the welcome screen's history chart button. It should capture a screenshot of the rendered chart so layout regressions are visible. The existing assertions on the bar data should stay as they are.

Right now gamesAreBarsPerPeriod seeds the device-only Realm with game records, then calls Robolectric.buildActivity(HistoryChartActivity.class).setup(). It then checks the per-month entries of activity.chart's BarData. That skips the entry point entirely: if btn_history_chart on the welcome screen were miswired, the test would still pass. So I want to launch the app through AppRun.launch() and click btn_history_chart. Then AppRun.follow(welcome, HistoryChartActivity.class) turns the started intent into the activity under test. That helper presumably works from the intent the welcome activity starts, and I still need to confirm it. Once the activity is up, AppRun.screen(activity, "history_chart") records a screenshot. The bar-data assertions then run unchanged on that activity.

A screenshot only shows the real chart if Robolectric draws with actual graphics. The default legacy mode would give an empty image. So the class needs @GraphicsMode(GraphicsMode.Mode.NATIVE) next to the existing qualifiers config. The AppRun helpers may throw checked exceptions, so the test method declares throws Exception. The Robolectric import is no longer used and should go. The Realm is written and closed before launch, so the activity still reads the same seeded records. The test should go on pinning down the default month grouping. In the seeded data, March 2024 has 2 won and 1 lost, January 2025 has 1 lost, and the first data set has 2 entries.